When the game finishes loading, the first tick of the game timer does nothing, so the first frame comes one tick late. Quitting also seems to signal the platform that the MIDlet is destroyed more than once. Startup should draw a frame on the very first tick, and quitting should end the application cleanly, exactly once.

In the worker's 2097154 case, loadAll and loadResources run, then initGame, and only after that is loaded set to true. The comment says only that loaded is set after both init steps succeed; if initGame starts the tick timer, a tick can fire while loaded is still false and get skipped. Setting loaded just before initGame, still inside the !paused branch, closes that window. I still need to check that nothing in initGame relies on loaded being false. A test should confirm that the first tick after load renders a frame.

quit() calls destroyApp(true) and then notifyDestroyed(). My guess is that destroyApp already ends with notifyDestroyed, which would make the second call a duplicate. I need to confirm that before dropping it, or quit would stop notifying at all. The try/catch around the call stays as it is. The Frogger subclass, which calls quit(), also changes alongside this, on a path that does not quit, so I should check that its quit still exits properly.